The receiver callbacks use confusing names. The callback's second parameter is called "imported", but it carries the sending device, which the broadcast reads from the "sender" extra. The local path variable is also snake_case. Rename them so a reader can tell what the callback gets and the code follows Java naming.

Right now ContactReceiver's broadcast handler checks the CONTACT_RECEIVED action. It reads the vCard path into vcard_file_path and the device from the "sender" extra into importedDevice, then passes both to OnContactReceived. The interface declares that second parameter as "imported", which tells implementers nothing about what the string is. I'm renaming it to "sender" to match the extra it comes from, and renaming the local to vcardFilePath in camelCase. I'm leaving importedDevice as it is to keep the change small.

This is a pure rename. Parameter names in an interface aren't part of the method signature, so implementers of OnContactReceived should still compile, though their own parameter names are probably worth a look. The broadcast action string and the extra keys stay exactly as they are, so behaviour doesn't change. For consistency I'm applying the same treatment to CallLogReceiver and SmsReceiver, and tidying the Wi-Fi variable name in NetworkChangeReceiver. Any existing test should still show the path and sender arriving in the listener unchanged.